The weather repository and its models label every temperature as Fahrenheit (tempF, highF, lowF, currentTempF, next6hHighF/LowF), and the model docs say so too. The values are actually the forecast source's temperature_2m numbers, which we store without converting, and those are probably Celsius. The misleading names invite a wrong conversion when the widgets format temperatures for the user's chosen unit, and they confuse anyone reading the code. Temperatures in the hourly, daily and trend data should be clearly labelled and documented as Celsius throughout, with the displayed values matching the user's unit setting.

The repository builds three kinds of result from the same cached JSON. The daily forecast truncates the max and min arrays with toInt into highF and lowF. The hourly forecast takes temps at each index into tempF. The trend snapshot reads current.temperature_2m into tempF and compares hourly temperatures three hours apart. Nothing converts these numbers, so whatever unit the source sends is what the fields hold. The names are the only thing asserting Fahrenheit, and I believe the source delivers Celsius. The weather widgets pass these fields to formatTemperature together with customization.tempUnit. I still need to check which input unit that formatter assumes. If it treats its input as Fahrenheit, it has to change along with the rename, or the displayed values stay wrong.

One option is to keep the F names and convert to Fahrenheit in the repository. I'm not doing that. The conversion would happen after truncation, so values get rounded twice. It would also leave formatTemperature converting back to Celsius for users who chose Celsius. Carrying the source unit through unchanged and letting the formatter handle display keeps one conversion point. So I rename to tempC, highC, lowC, currentTempC, next6hHighC and next6hLowC, and update the KDoc on DailyEntry and HourlyEntry. windMph stays as it is. Only temperature fields are in scope.

The trend logic takes a diff of two temperatures, and its meaning follows the unit. The thresholds in the `when` that chooses the trend and arrow need a look, in case they were tuned for Fahrenheit-sized steps. The fallbacks are unchanged. Missing daily and hourly slots default to 0. A missing t1 falls back to the current temperature, so the diff becomes 0. forecast.maxOrNull and minOrNull still give null on an empty list.

Every consumer has to move together: the three model classes, WeatherRadarContent, WeeklyForecastContent, the hourly column, the comments that mention Fahrenheit, and WeatherRepositoriesTest. The test should pin down that raw values pass through untouched. Hourly tempC should equal the fed value at the current hour and the next one. daily.entries[1].highC should be 30, and getTrend().currentTempC should be 21.